WrapAction is typed against unclear names: it implements w40.a_2, holds a w40.a_2 callback, and returns h40.d0_2.a. It should use the standard Kotlin function and Unit types, so it reads clearly and accepts ordinary Kotlin lambdas without any behaviour change.

Right now WrapAction stores a kind and a w40.a_2 callback. Its invoke runs the callback once and returns h40.d0_2.a. It does this both for kind 0 and for every other kind, so kind never changes what happens. The unclear interface and return value hide the class's real contract: it is a no-argument function that returns Unit. I'm retyping the class, the callback field and the constructor parameter as kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE. Adding a local alias or an adapter around w40.a_2 would keep the confusing names, so I'm not doing that. I'm leaving the switch structure and the field order in the constructor as they are.

Sibling classes need the same retyping so that callbacks line up across the code: ActionRunnerPair, DelegatingAction, EmptyCallback, DismissCallback, ShowPreviewAction, ParseCacheReset, and MainScreenContent's casts. Any caller that builds a WrapAction probably needs a look to confirm it passes a Function0. A test should check that invoke calls the callback exactly once and returns Unit.INSTANCE, for kind 0 and for some other kind.